Two tests, one in HomeJobsTest and one in HomeTopMenuJobsTest, each write out the same steps to sort the shown tab through the sort dialog. Opening the dialog, picking a field and an order, then confirming is duplicated in both. These should be one shared step in the tests' host helper so the tests stay short and consistent.

Today each test does the sorting by hand. It clicks R.id.sortingClick and idles once. It takes the latest dialog from ShadowDialog and clicks a field button (R.id.n) and an order button (R.id.asc or R.id.des). Then it clicks R.id.sortClick and settles. The TabsHost object already has a similar helper that clicks okClick on a dialog and settles, so a sorting helper fits there. It can take the activity, the field id (f, n or d) and the order id (asc or des). The tests cast to RadioButton, but performClick works on any View, so findViewById<View> is enough. That lets the callers drop their RadioButton and ShadowDialog imports when nothing else in them uses those.

Both tests should replace their blocks with the helper and keep their assertions. HomeJobsTest still checks the "nd" preference and the reversed name order. The menu test still checks the later row action. A test passes only if the helper idles the same way the hand-written steps did.